The night mode view model still calls the device state controller, its status and commands, and the analytics manager by names that no longer exist on those APIs. The file will not compile against them. Night mode should behave exactly as it does now once the file builds against the current APIs. It should stay gated on HDMI source and night mode support, be observed on the main thread, be pushed to the device when it changes, and be logged for analytics.

The night mode view model subscribes through `nightModeObservable()` on the status and through `hasFeature(...)` on the state controller. It sends commands with `requestNightModeState()` and `applyNightMode(...)`, logs with `aemManager.sendNightModeAnalytics(...)`, and gets the context for the tint colour with `getApp()`. The device APIs it uses are being renamed across the app, and the other view models move the same way. They use `isFeatureSupported`, `observe...` on `status`, `request...` and `set...` on `commands`, and `log...` on the analytics manager. I take the matching names: `observeNightMode()`, `isFeatureSupported`, `requestNightMode()`, `setNightMode(...)`, `logNightMode(...)`, and the `app` property in place of `getApp()`.

This is a rename only, and I keep the logic as it is. The observer and the request still run only when both HDMI_SOURCE and NIGHT_MODE are supported. A null night mode is still sent as false. The device push and the analytics call still happen only when the value actually changes. The tint colours stay the same two resource ids. I should check that `app` is a property on the base view model and that `setNightMode` takes a plain Boolean. A test should pin down three things. Nothing is observed or requested when either feature is missing. Setting the same value twice sends a single command and logs one analytics event. The tint follows the observed state.